Pasting HTML from the Windows clipboard through the UTF-8 HTML transfer gives garbled or truncated fragments whenever the content holds non-ASCII characters. The CF_HTML payload is UTF-8, and its StartFragment/EndFragment header values are byte offsets. The reader decodes it with the system ANSI code page and treats those offsets as character indices, so accented or CJK text is mangled and fragment boundaries drift. The extracted fragment should round-trip non-ASCII content exactly, whatever the machine's code page.

Right now the read path decodes the whole global-memory block with `OS.GetACP()` and `MB_PRECOMPOSED`. It builds `dataString` from the resulting `wChars`, parses the fragment start `s` and end `f` from the header, and rejects them if `f <= s || f > wChars.length`. It then takes `dataString.substring(s, f)`. There are two faults. The bytes are decoded as ANSI instead of UTF-8. And `s` and `f` are byte offsets, but they are used to index characters. With pure ASCII both faults stay hidden. Once a multibyte character comes before or inside the fragment, the substring is cut in the wrong place and can split a character.

I'll decode with `OS.CP_UTF8` and pass no flags, since `MB_PRECOMPOSED` isn't meant for UTF-8. The header parsing can still run on the decoded string, because the header is ASCII. I could map byte offsets to char indices by walking the string, but decoding just the byte range `pMem2 + s` for `f - s` bytes is simpler and exact. To bound-check `f` I need the byte length of the payload, excluding the terminator. Re-encoding `wChars` with `WideCharToMultiByte` gives that without another scan of the memory. Invalid UTF-8 could make that count differ from the real bytes, so this is probably a small risk to keep in mind. When `f - s` is positive, the fragment decode returns a non-zero count, and the later marker stripping works on the new substring without changes.

Tests should copy HTML with non-ASCII text before and inside the fragment, read it back, and check that the result is exactly the fragment. They should also confirm that offsets past the byte length or an inverted range still return null.